The wallpaper colour refresh does more work than it needs to. It re-reads the wallpaper colours on every run even when nothing has changed. It should read the palette again only when forced, or when the wallpaper or the system accent colour has changed. Only when asked to notify should it push new theme colours to observers.

Right now WallpaperColorsUpdate.invoke just hands off to wallpaper.updateColors(force, notify), so the rule for when to re-read and publish sits inside ThemeManager. The new rule is to always re-read when force is set, and otherwise only when the wallpaper or the system accent changed since the last read. I'm moving the reading into a palette loader built from the manager's preferences, context and wallpaperManager plus force. It returns null when nothing needs reloading, and then I return early without touching observers. When it returns a theme and notify is true, I assign it to wallpaper.colors.value. A change in the system accent shows up through this same path, which the old comment did not cover.

The loader needs somewhere to keep the last-read state, probably in preferences. ThemeManager has to expose preferences, context, wallpaperManager and colors to this class, and updateColors may become unused, which still needs a check. Tests should pin down four things: no publish when nothing changed and force is off, a reload when only the accent changes, a reload whenever force is set, and no change to colors when notify is false even after a reload.